The nearby-people adapter doesn't build against the project's current local user database. It still imports the old `dao`/`database` classes and calls the query builder through unclear one-letter methods. It needs to read the logged-in user (the row with States equal to 1) from the shared user store that the splash, profile and chat screens use. It should keep choosing heart or say-hi layouts exactly as it does now.

Right now the adapter opens "USER_DATA_BEAN" through a `DatabaseHelper` from the `database` package. It wraps that in a `dao.DaoMaster` and filters with `t()`, `i(...States.a(1))` and `h()`, which are unclear names. Other screens such as SplashActivity and PerfecttheinformationActivity are moving to the `DaoMaster` and `UserDataBean` in `com.torteren.secondmoveliveproject.SqlitUtils.sqlitbean`. They open the database with `DaoMaster.DevOpenHelper` and query with `queryBuilder().where(States.eq(1)).list()`. I want this adapter on the same store and API so every screen reads the same "USER_DATA_BEAN" database.

I'll switch the imports and swap the helper to `DaoMaster.DevOpenHelper`, keeping the same database name. I'll rewrite the query in the readable builder form. GroupChatActivity uses `DaoMaster.newDevSession` instead, but I'll keep the explicit helper here to leave the surrounding code and comments intact. The behaviour stays the same: the first States==1 row becomes `currentUser`, and a null or empty result leaves it null, so every row shows the heart/ll_pp layout. The query still runs on the thread that builds the adapter. `UserDataBeanDao` is referenced without a visible import, so I still need to check that it resolves against the new package. A test should confirm that a single States==1 row sets `currentUser` and that an empty table keeps the heart layout.